The project-category picker in the release-project screen uses a bare literal request code. The call that launches the picker and the onActivityResult branch that reads its result each repeat that literal. This is fragile, because the two sides can drift apart and the result goes unhandled. The request code should be named so that the launch and the result handling clearly refer to the same value.

Right now the category click builds an intent carrying the title "项目分类", kid "3385" and the current classid. It then calls startActivityForResult with the literal 1. In onActivityResult, the switch matches case 1 to read the "id" and "content" extras into classid and tv_type, provided resultCode is RESULT_OK. Nothing ties the two 1s together. A reader cannot tell what 1 means. If another request is added, a clash or a typo would silently send results to the wrong branch.

I'll use a named constant, CHOOSE_POSITION, at both sites. I'm doing the same in PersonageApproveActivity, where the picture picker's literal 0 becomes PHOTO_ZOOM. CHOOSE_POSITION probably still needs to be declared, or confirmed on BaseActivity or this class. Its value must stay distinct from the class's other request codes so the switch cases don't collide. A test should launch the category picker, return RESULT_OK with an id and content, and check that classid and tv_type update.